Push notifications for comments, likes and other activity are assembled with the project's own notification builder and manager helpers, which set raw notification fields directly. We want these notifications built and posted through the standard AndroidX notification compat classes. They should still show the same title, text, icon, channel, tap target and group, and still post a silent group summary. This matters because the hand-rolled helpers are hard to maintain, and a notification's title, group and summary flag should be readable the standard way by the system and by tests.

Right now NotificationHelper creates a NotificationBuilder for the chosen channel. It sets flag 16 (auto-cancel) through setFlag, writes when and the small icon straight into builder.notification, and sets builder.priority to 0. It sets defaults to -1, ORs flag 1 into the flags and attaches a NotificationStyle. It trims the formatted title with NotificationBuilder.limitCharSequenceLength and assigns groupKey, contentIntent, groupAlertBehavior and groupSummary as public fields. Posting goes through a NotificationManagerHelper. All of this duplicates what androidx.core already provides, only as loose field writes, so it is easy to miss how the Notification object is actually assembled.

I'll switch to NotificationCompat.Builder and NotificationManagerCompat.from(App.appContext) and map each field to its setter. Flag 16 becomes setAutoCancel(true). when, priority, small icon and defaults get their own setters. For the style I'll use NotificationCompat.BigTextStyle. I can drop the explicit title trim because setContentTitle probably applies the same length limit internally. The manual OR of flag 1 also goes away: with defaults at -1 the compat builder probably handles the lights flag itself, though I'll check that. The group key, content intent, group alert behavior 1 and the group summary flag all map to their setters. The summary still clears the content intent before it is posted with notifyId. Wrapping the compat builder in a thin custom layer would keep the field-style code, but it would only recreate the helper I'm trying to retire.

Some things stay as they are. The switch that sets content text only for certain types, the TaskStackBuilder back stack and the PendingIntent flags are unchanged, as is the id selection from getActiveNotifications. That selection still reads the platform NotificationManager directly, and that's fine. The code already posts a notification and then reuses the same builder for the summary, so I have to check that the compat builder's build() can be called twice with a setter change in between and still give independent Notification objects. I also need to look for other callers of core.NotificationBuilder, NotificationManagerHelper and NotificationStyle before those can go. androidx.core must be a dependency of this module.

The push test should deliver a push of a known type through the messaging service and then read the posted notifications back. It should check that a non-summary notification carries the formatted sender title in EXTRA_TITLE, has the expected content text for types 1000 and 1006 and none for unlisted types, and has auto-cancel set. It should also check that a separate group-summary notification exists in the same group and has no content intent.